The audio cache loader service breaks when it is started with an intent that has no extras. Sending it a cancel, or a request without a file name, can crash the service or be treated as a failed load. Cancels should do nothing beyond cancelling, a request with no file name should simply report an error, and later loads should still work.

Right now every intent reaches onHandleIntent, including ACTION_CANCEL, which is already handled in onStartCommand. A cancel carries no file name, so it falls through to the error path like a bad request. That path calls broadcastIntent.putExtras(intent.getExtras()), and when the intent has no extras that bundle is null, which probably throws and takes the worker down. I'll have onHandleIntent return early for ACTION_CANCEL. I'll also copy extras with putExtras(intent), which should cope with an intent that has none. Guarding the null at each call site would also work, but it is easy to miss one. The cancellation field is written on the worker thread and read from onStartCommand on the main thread, so I'll make it volatile.

The test should send a cancel and a request with no file name before the real loads, then check that the three files still give their usual broadcasts. The no-name request should produce one ERROR broadcast and the cancel none. So the bad.dat ERROR is probably the second one, and the await for it needs a count of 2.